The web app's native voice bridge (start, stop and cancel recognition) still goes through RecognizeManager. Meanwhile the rest of the app's voice input is handled by the voice input logic. We want the web bridge to use that same path, so a web page's speech input behaves the same way as native voice input and reports results back to the page through its bridge callback. The JS-facing methods and their complete/fail behaviour should stay as they are.

Today NativeVoiceModule hands the BridgeCallHelper to RecognizeManager.getInstance().setCallback. It then calls startRecognize(getContext(), data) and completes the helper. Stopping calls stopRecognize(getContext()) and completes only if that returns true. Cancelling calls cancel(getContext()) and always completes. I am pointing these three entry points at VoiceInputLogic instead: setWebCallback plus startVoice for start, stopVoice for stop, and cancelVoice for cancel. The only other choice is keeping RecognizeManager alive as a wrapper, but that leaves two owners of the recognizer state. Swapping the import and the calls keeps the module thin.

The surrounding behaviour stays intact. Start still runs inside the try block and completes right after starting. Stop still branches on the boolean, so stopVoice must return true only when a session was actually stopped. Cancel still completes unconditionally. Both stop and cancel log "WebApp:stopRecognize" as their message, and I am leaving that wording alone. Before this lands I need to confirm several things still need a look. setWebCallback must take a BridgeCallHelper. Starting must not leave a stale web callback behind when native voice input later takes over. And every other caller of RecognizeManager has to move too before that class can go. A test should check that start registers the helper and completes it, that stop completes only when stopVoice returns true, and that cancel always completes.